The login and registration screens still use clumsy helper APIs. Identity state is read and written through getter and setter calls, the remote-config skip flag and the back-navigation options are reached through getter methods, and provider lists are filtered with a custom list utility. The shared helpers now expose these as plain properties, so every call site should read and assign them as properties. The provider-warning dialog should also show only once per emission, not again whenever the fragment re-observes. All other login behaviour must stay the same: navigation, analytics, the stored register type and the warning text.

Right now `LoginPortalFragment` talks to its collaborators in getter/setter style. It calls `identityUtil.setRegisterType(authProviderMenu)` in each of the email, Facebook and Google click handlers. It checks `firebaseRemoteConfigManager.isEnableSkipLogin()` to decide whether the skip link is visible, and it passes `getNavOptionsBack().get()` into `navigateNext` for the home and cancel-key routes. For the forced-login toolbar it calls `binding.toolbar.setListener(this)`. It also strips Apple from the provider warning with `ListUtils.removeIF`. The shared identity helper, the remote-config manager and the base fragment now expose these values as properties, so the method-style calls no longer fit. The same holds in the other screens that touch this state: the verify-phone and verify-email fragments, the verify-phone view model, the terms view models, the PDPA fragment and the toolbar updater. All of them move to `registerType`, `firebaseId`, `phoneNumber`, `languageCode`, `isThaiLanguage`, `isLoginUser` and similar property reads and writes.

In this fragment most of the work is swapping calls for property access without changing meaning. Assigning `identityUtil.registerType = authProviderMenu` still happens before navigation or before the Facebook or Google picker opens, so later screens such as verify-email still read the chosen path. The skip link still shows only in portal login and only when the remote flag is on. Both `navigateNext` calls still pass the back nav options. For the toolbar I use the base-class helper `setEvmeToolbarListener(binding.toolbar)` instead of setting the listener directly. That keeps the forced-login case consistent with how other fragments wire the toolbar back button, though I still need to check that the helper routes back presses to the same handler as before.

The Apple filter needs more care. The comment says the list is changed in place, and the caller's list also loses its Apple entries. I keep that behaviour by calling Kotlin's `removeAll` on the list itself, not by building a filtered copy, because a copy would quietly change what the caller sees. The cost is the cast to `MutableList<String>`. If `providerWarning.providers` is ever built as a read-only list, that call throws at runtime. I still need to check where the warning model is built and deserialized, to confirm its backing list is actually mutable. With the custom utility gone, the `ListUtils` import goes too.

The warning dialog is a behavioural fix. Today `displayWarningProviderDialog` hands its value straight to `displayWarningDialog`, so any re-observation after a configuration change or a return to the back stack re-shows a warning the user already dismissed. Observing it through `getContentIfNotHandled()` makes each emission show once. This only works if the view model's LiveData carries the event wrapper, so the place that posts that value probably needs to change to match. I should confirm that.

Other files need matching edits. `CountrySelectPickerFragment` overrides the view-model list as a function and uses `isShowCountryCode`, the email login screen calls `showGeneralErrorDialog`, and the UTM and phone-number access in the customer-created and verify-phone handlers becomes property access. Any call site I miss should fail to compile rather than misbehave, which helps.

Tests should check the following. The provider warning dialog appears once per emitted event and not again after recreation. Apple entries are removed from the joined provider text. The skip link's visibility follows the remote flag in portal login. Each provider click stores the matching register type before leaving the screen. The back-navigation routes still receive the back nav options.